Several login requests fail silently. When the server answers without the expected success result, the caller's callback is never told, so the login UI can wait forever. When the response has no "data" object, the app crashes on a null. Every such response should reach the caller as a failure carrying the server's error message.

Right now the response handlers in LoginManager only act on the happy path. In the verification-code flow and the access-token flow, the inner check on the response decides whether onSuccess runs, but there is no else branch. A rejected request therefore ends with no callback at all. In the user-info flow and the captcha flow, the code reads resp.optJSONObject("data") and then calls optString on it straight away. A response without "data" then throws a NullPointerException inside the network callback, and the caller is again never told.

The fix is to finish each path rather than to catch exceptions around it. For the first two flows, I add an else that calls callback.onFailure(-1, resp.optString("errorMsg")), guarded by the same callback null check the success branch uses. For the other two, I check whether data is null right after reading it, report failure the same way, and return before setDomeUserId or captchaKey are touched, so no partial state is written. optString returns an empty string when "errorMsg" is missing, so the message is never null. Elsewhere, GameLibHelper needs the same null guard on "data". Tests should feed each flow a failure response and a response without "data", and check that onFailure fires once with -1 and the server text, and that nothing throws.